In SpriteSheetData, the field names do not match their element types. The field called clips holds SpriteEntry objects, and the field called nodes holds SpriteClip objects. Anyone reading code such as GameWorld has to work out which array holds what. The fields should be named after their types so the layout data is clear to follow.

Today SpriteSheetData has two arrays. clips is a SpriteEntry[] and nodes is a SpriteClip[]. readFrom reads a count and that many SpriteEntry records into clips, then a second count and that many SpriteClip records into nodes. The names are off by one concept: "clips" does not hold clips. So GameWorld ends up writing layout.nodes[0] to get a SpriteClip map. I'll rename the SpriteEntry array to entries and the SpriteClip array to clips. I'll also rename the local counters in readFrom so they match. The other option is to keep nodes and only rename the first array, but then clips would disappear and nodes would still not say what it holds.

This is a pure rename. The read order and the binary format stay the same: the entry count and records still come first, then the clip count and records. Because clips keeps its name but changes its type, any caller still using clips as SpriteEntry[] will probably fail to compile rather than quietly misbehave. That helps, but I still need to search for every use of clips and nodes. GameWorld's two nodes[...] lookups become clips[...]. Other callers still need a look. A test should load a sheet and check that entries and clips have the expected lengths and that clips[0] has the same dimensions as before.